The view-binding classes inflate their layouts and look up views by raw integer resource IDs instead of the generated resource names. Those numbers are unreadable and break whenever the resource table is regenerated. The bindings should refer to layouts and IDs by name so they stay correct across builds.

ViewCalnovoTabBinding.inflate passes the literal 2131493238 to inflater.inflate. Nothing ties that number to a layout. If aapt assigns IDs differently on the next build, it silently points at the wrong layout or at none. The same pattern runs through the sibling bindings, for layouts and for the ids used in the bind lookups. The fix is to use the named constant, R.layout.view_calnovo_tab, which means importing cn.calnovo.karaoke.container.R, since this class uses no R reference today. I could keep the numbers and add comments naming each one, but comments drift just as badly. Only the symbolic reference keeps compile-time correctness.

The behaviour of inflate stays unchanged. The root is inflated detached against parent and added only when attachToParent is true, which still needs a non-null parent. I should check that view_calnovo_tab exists in that package's resources, or the build fails. A test should inflate the binding and assert that its root and MainTitleButton2 child resolve.